Call sites that need an empty list get one through an unclear alias, `u_2.J` from `bq.u_2`. Readers have to go look it up to learn it is just the empty list. Every such site should name the standard Kotlin empty list directly, so the intent is obvious where it is used.

In the providers lambda in `PostActionSheetKt`, `activePost.invoke()` is read. If the post is null, or its `getWatchProviders()` returns null, the lambda returns `u_2.J`. The nearby comment also names `u_2.J`. In another place the same alias is assigned to a variable typed `kotlin.collections.EmptyList`, which shows it is the Kotlin empty-list singleton. So I can write `EmptyList.INSTANCE` directly and behaviour does not change. The return type stays `Object`, and it is still non-null when there are no providers.

I am replacing the `bq.u_2` import with `kotlin.collections.EmptyList` and updating the comment to match. The same swap is needed in the other state classes and view models that pass `u_2.J` as their default list. In files that already use a different `u_2` for `u_2.c(...)`, I'll write the fully qualified name to avoid a clash. Before dropping `bq.u_2` I still need to check whether anything else in this file uses it. A test should confirm that a null post, and a post with null providers, both give an empty, non-null list.